The junk scan never reports app caches. On recent Android versions, other apps' folders under Android/data cannot be reached even with all-files access. They are only reachable through a document tree the user has granted to the app, so the "app cache" group never appears.

When that tree has been granted, the scan should list each installed app's cache folder under the app-cache group, labelled with the app's name and sized correctly. Cleaning should delete only the cache contents and leave the app's other data, such as its files folder, alone.

Today the scan with all-files access fills three groups, types 2, 3 and 6: the APK at 1000 B, log plus temp at 500 B, and residue at 750 B. That totals 2250 B, shown as "Clean 2.3KB" across three top-level rows. Group type 1, the per-app cache, never shows up. The test storage has nothing under Android/data, and the scan has no way to read that folder. On current Android versions, all-files access does not open Android/data. Only a persisted permission on the Android/data document tree does, so the app-cache group has to be built from that tree.

My plan is to make the scan walk the tree behind FileSizer.ANDROID_DATA_TREE when a persisted permission for it exists. For each installed package, it sizes only that package's cache subfolder. Deletion goes through the document provider as well. I could stay with plain File access, since it works in Robolectric where Android/data is just a folder, but it would fail on real devices. For the same reason, the test has to exercise the document path and not the file path.

Robolectric has no external storage documents provider, so the test needs one. I'll register a small ContentProvider under the authority "com.android.externalstorage.documents", mapping "primary:<path>" ids onto the test's external storage directory. It answers document and children queries with id, display name, MIME type, size and a delete flag, and it handles the "android:deleteDocument" call by deleting recursively. The fixture then registers it and takes a persistable permission on the tree URI. That should be enough for DocumentFile to list, size and delete through the grant.

The edge cases I want covered come from the fixture itself. com.kept.app is installed with the label "Kept". Its Android/data folder holds cache/c.bin at 650 B and files/f.bin at 100 B. Only the 650 B should count, because files/ is the app's real data and must survive a clean. The child row should carry the app's label, not the package name. The cache folder of an installed app is what gets counted here; uninstalled apps' leftovers stay in the residue group. Without the granted tree, the scan probably should just omit group 1 and not fail, but that case still needs a look in the scanning code.

Adding a group at the top shifts every row position in the existing tests by one. Expanding the temp group means clicking position 2, not 1. Its children then start at row 3, and the group's own checkbox is at 2. In the clean test, unchecking the APK group moves from checkBoxAt(0) to checkBoxAt(1). Every total moves up by 650. The full total becomes 2900 B and "Clean 2.9KB". Unchecking the log gives 2600 B and "Clean 2.6KB". Unchecking the whole temp group gives 2400 B and "Clean 2.4KB". After the APK group is deselected, the cleaned amount becomes 1900 B, shown as "1.9KB cleaned".

The tests should pin down several things: the group order [1, 2, 3, 6]; group 1's children as exactly "Kept" at 650; four top-level rows, and six once the temp group is expanded; the shifted totals and button text above; and that a clean removes Android/data/com.kept.app/cache/c.bin while files/f.bin still exists. The residue and obb assertions stay as they are.